The job receiver seeds the transport context builder with a priority from a separate, receiver-local priority type, not the library's public Priority enum that the builder and the decoded priority code deal in. That splits the priority model. The receiver should use the single public priority type end to end.

Right now onReceive initializes the runtime registry and creates a TransportContextValue.Builder. It then gives the builder's priority field a non-null starting value of TransportPriority.DEFAULT before setPriority applies whatever PriorityCodes.forValue decodes from priorityValue. The builder field, and probably the value forValue returns, belong to the public com.google.android.datatransport.Priority enum. So the placeholder comes from a second type that only duplicates it, and the two can drift apart. I'll switch the local to Priority.DEFAULT and import it. I won't try to drop the placeholder altogether, because the comment says the builder wants a non-null priority before the decoded one arrives, and the requireNonNull check depends on that.

Elsewhere, the builder's priority field and PriorityCodes probably need to be on Priority as well, and any leftover uses of TransportPriority still need a look. A test should send an intent carrying a known priority code and confirm the scheduled context ends up with the matching Priority. It should also check that a default-priority request still resolves to DEFAULT.